The task detail screen shows some tasks wrongly. When a truck limit is "无限制", the use/length/type line can lose the separator between the remaining parts or keep a stray dot. Price and weight sometimes round down where they should round up: a price of 12345 should read 123.5 per ton and a weight of 2550 should read 2.6 tons. When the sign-up button reappears, it can also carry a label left over from an earlier state. Drivers should see clean limits, correct figures and the "我要报名" label.

The car info line is built as use, length and type joined by dot separators, probably " . ". The cleanup first runs replaceAll(". 无限制 .", ""), which is a regex, so each "." matches any character. When "无限制" sits in the middle, that call removes both neighbouring dots and leaves the outer parts with only a double space between them. It can also eat a character from a neighbouring word. I will use plain replace calls instead. I remove "无限制 . " first, so a leading or middle entry goes away with the separator after it. Then I remove " . 无限制", which catches a trailing entry. A bare "无限制" is removed last, and the result is trimmed. I should check what happens when two or all three parts are "无限制"; the chain should reduce them to an empty string with no dots left.

For price and weight, the code passes a float quotient straight into new BigDecimal(double). That constructor keeps the exact binary value, and 123.45f is really 123.4499…, so ROUND_HALF_UP gives 123.4. Weight 2550 / 1000 becomes 2.5499… and gives 2.5. I could switch the division to double, but that only moves the error. Building the BigDecimal from Float.toString(price / 100) rounds the float's shortest decimal text, which is what the user expects to see. I will do the same for weight.

In the branch that hides cancelBtn and shows mSignUpBtn, I will also set the text to "我要报名" explicitly. Other states probably relabel that button, and a reused view could keep their text. Tests should pin down: a limit line with "无限制" in the first, middle and last position; prices of 12345 and weight of 2550 showing 123.5 and 2.6; and the button label after this branch runs.